Restoring a backup as an extra safe no longer builds. The restore code still uses old names for the backup location, its header, the backup catalog, the document-tree wrapper, the backup-key helper and the wipe call on the unlocked input. Those parts have been reworked elsewhere. I want this restore path working against the current types again, with exactly the same behaviour. That means the same slot setup, label and style, the same key-file, secrets and location copy, the same backup-time fallback and the same report. This is the only way a user can bring a backup back as a separate safe.

Right now `ExtraSafeRestore` reads several things from `location`: the password from `header.password`, the document tree from `location.primary`, the directory id from `location.treeId` and the backup time from `location.createdAt`. It derives the blob key through `AndroidUtils.deriveBackupKey`. When it passes the tree into `restoreBlob`, it types it as `MultiHolder` and opens documents with `openDocumentInput`. From the catalog it reads `label` and `style`. To build the backup location string it casts `primary.root` to `Uri`, and in `finally` it calls `input.wipe()`. None of these names match the reworked types any more, so the class fails to compile even though its logic is fine.

I want to change names only and keep the logic as it is. The location now exposes `tree`, `directoryId`, `timestamp` and `header.backupId`. The tree is a `SafTree` with `openInputStream` and `treeUri`. The key helper is a top-level `deriveBackupKey` in `app.util2`. The catalog's fields are `safeName` and `safeColor`, which matches the `BackupCatalog` fields for the safe's name and colour. The unlocked input is cleared with `wipeSecrets()`. Taking `treeUri` directly is better than keeping an `as Uri` cast on some root object, because the tree type already knows its URI. I keep the local names `backupPassword`, `primary` and `treeId` so the rest of the method stays untouched. One thing needs a look: `header.backupId` is the value that feeds both `BackupFiles.fileName` and `secrets.save`. I should confirm that this is the value those two calls expect, because the old field was called `password`.

I drop the named arguments to `RestoreReport` and pass `entities.size`, `missing` and `catalog.folders.size` positionally. The old parameter names probably no longer match. This only works if the current constructor order is restored count, missing blobs, then folders, and I need to confirm that before relying on it. `catalog.folders` is now a typed `List<CatalogFolder>`, so `.size` and any folder mapping stay typed.

The edge cases must behave exactly as before. A null `secondaryKey` still gives a null `blobKey`, and `restoreBlob` then passes the stored bytes through without decrypting. A missing `blobs` directory still gives an empty index, so every item counts as missing. A null `safeName` still skips `SetSlotLabel`. The key file, secrets and backup location are still copied only when password, secondary key and key file are all present, and the mode value stays 7. A null `timestamp` still falls back to the current time, and the slot's existing `createdAt` is kept. `wipeSecrets()` stays in `finally`, so it runs on failure too. The check that restore runs from slot 0 is unchanged.

A test should restore a small backup into a fresh slot and check the following. The report counts for restored items, missing blobs and folders must land in the right fields. The slot label and style must come from `safeName` and `safeColor`. The saved backup location must equal the tree's URI string. The backup time must be the backup's timestamp when there is one and "now" when there is none. A second case without a secondary key should show blobs written undecrypted, and a third without a `blobs` directory should report every item as missing.